The order confirmation dialog shows almost no readable text. The field labels for product, price, game name, provider and customer-service phone are empty, as are the instruction line, the carrier heading, the confirm and cancel buttons and the version tag. Users see bare values and two blank buttons, so they cannot tell what they are agreeing to. The gray and red highlighting is also applied to character ranges that assume a label is present, so the wrong characters get colored, and short values may break. Each field needs its proper Chinese label again, and every piece of static text needs its wording restored.

Right now `OrderConfirmDialog` builds each info row with a `StringBuffer` that starts empty and then appends only the value: `title`, `price`, `serviceName`, `productName` or `phoneNumber`. It wraps the result in a `SpannableString` and colors fixed ranges. The product row is grayed over 0 to 6. The price row is grayed over 0 to 7 and red from 7 to `price.length()+7`. The game-name and phone rows are grayed over 0 to 5, and the provider row over 0 to 6. Those offsets only make sense if a label of exactly that length sits in front of the value. With empty prefixes the gray covers the first characters of the value itself. If a value is shorter than the span end, `setSpan` is asked for a range past the text, and I expect that to throw when the dialog is built. The price row is the most exposed, because its red span always ends 7 characters past the end of the price.

Besides the rows, several static strings are empty. The instruction TextView `other1View` has none, nor the carrier heading `name`, the `submitButton` and `cancelButton`, or the version label `text2`. The buttons are still sized from `getScreenWidth` and are still clickable, but they carry no caption, so nobody can tell confirm from cancel.

The fix is to put the label text back into each buffer's constructor and into each `setText` call. I could rewrite the span logic to compute offsets from a label variable. That would make things sturdier, but the existing hard-coded offsets already describe the intended label lengths. Restoring labels that match them keeps the change small and leaves the styling code alone. The labels are "您即将购买：" (6 chars), "共需支付话费：" (7), "游戏名称：" (5), "游戏提供商：" (6) and "客服电话：" (5). I count each one, full-width colon included, against its span bound, and each matches. The price buffer also needs the trailing "元" after the amount. The red span ends at `price.length()+7`, so the currency unit stays outside the red highlight and only the number is emphasized.

For the static text, the instruction line reads "请点击《确定》发送短信确认购买" with a newline and "（本次支付不含通信费）". It has to name the button exactly as the button reads, so I set the button captions to "  确定  " and "  取消  ". The spaces pad the captions, which is probably why they are there, though the buttons also get an explicit width. The heading becomes "中国联通" and the version tag becomes "V1.0.3". `nameText` is set up right after `name`, and I still need to check whether it also lacks its text.

Edge cases: an empty or null `title`, `serviceName` or the like. With labels present, the gray spans stay within the label. A null field would still append the literal "null", which I leave as is here. The red price span now always fits, because the label plus price plus "元" is longer than `price.length()+7`. Other files probably carry similar empty strings in related dialogs, and I will look at them separately rather than assume.

A test should build the dialog with short values, such as a single-character title and a one-digit price, and confirm it opens without an exception. It should then check the rendered text of each row: the label prefix, the value, and "元" after the price. It should also check that the gray span ends exactly at the label's length, and that the red span covers only the price digits. Finally, the two buttons should show non-empty captions that match the wording in the instruction line.